The module accessors on SystemManager, and the module id constants behind them, carry names that do not match what they return. getSettingsModule returns the MetricsModule. getNetworkModule returns the NavigationModule. getImageModule returns the TransportModule. getAnalyticsModule returns the DatabaseModule. Every caller, starting with the splash screen, reads as if it touches one module while it actually uses another, which makes startup and feed loading hard to follow. Each accessor and id should be named after the module it serves, and runtime behaviour should stay exactly the same.

Today SystemManager registers modules under ids whose names describe something else. moduleIdImage holds a TransportModule, moduleIdNetwork holds a NavigationModule and moduleIdAnalytics holds a DatabaseModule. The public getters follow the misleading id names. In SplashActivity, startup runs the getters for settings, config, network, image, data, analytics and profile in that order, and feed loading goes through getProfileModule().getFeedManager(). The calls type-check only because each getter's return type is the real class, so the mismatch is invisible to the compiler and confusing to readers. Judging from the other accessors, getDataModule probably returns the ImageModule and getProfileModule the FeedModule, but I need to confirm that before I rely on it.

I want to rename the ids and getters so each matches its class, rather than adding comments or wrapper aliases next to the old names. Aliases would leave two names for every module, and the wrong name would keep spreading. I'll keep the id numbers, so each module keeps the id it had. Since modules live in a TreeMap keyed by id, the order of the registered set stays as it was.

In SplashActivity the start sequence becomes metrics, config, navigation, transport, image, database, feed. That should be the same modules in the same order as before. The last-action lookup moves to getNavigationModule, and the splash feed load moves to getFeedModule. Every other caller has to move too, including FeedLaunchActivity, MainActivity and FeedLoader (for example getShareModule becomes getViewRouter), plus any files I haven't checked yet. A test should pin down that each getter returns an instance of its namesake class and that splash startup still starts the same set of modules.